The base activity does not build cleanly against the support library and the subscriber API. It extends a support class and calls a view helper by unclear one-letter names, and in multi-logic mode it attaches and detaches its UI handler through methods named differently from the subscriber's register/unregister. Screens and fragments built on it need it to compile and to keep routing messages the same way.

Right now BaseActivity extends android.support.v7.app.b and, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, calls ag.a(frameView, true) on the first child of android.R.id.content. Those names are unclear. What the code means is an AppCompatActivity subclass that marks the content frame as fitting system windows, so I'll use AppCompatActivity and ViewCompat.setFitsSystemWindows with the same null check on frameView. In multi-logic mode, each Subscriber gets the UI handler through addHandler when first fetched and loses it through removeHandler on detach. The subscriber contract probably names these register and unregister, so I'll call those and leave the surrounding logic alone. That logic adds each logic only once through the logics.contains check, and detaches per logic only when logics is non-empty and isMultiLogicMode() holds.

The single-logic path still calls logicManager.removeHandler, and that stays as it is. The new BaseFragment also uses addHandler and removeHandler on the module, so the rename applies only to Subscriber. Other Subscriber callers and implementations probably need the same rename, and I still need to check them. BaseActivity2 overrides initLogics as final, so initLogics must remain an overridable hook here. A test should check that a logic fetched twice in multi-logic mode is registered once and unregistered on detach, and that a missing content child does not crash.